The test sources import `LocalServerRule` in inconsistent spots. Several test classes place it somewhere other than where their neighbouring imports suggest. The import blocks should be tidied so the import sits in a consistent, sensible place. Test behaviour and compilation must stay unchanged, and reviewers should stop tripping over stray imports.

In this test file, `com.zoho.creator.framework.LocalServerRule` is imported after `com.zoho.bookings.a.R` and before the `com.zoho.creator.framework.model` imports. The file's imports are not one sorted list. A leading cluster runs `android.app`, `android.os`, the lollipin `LockManager`, `com.google.firebase.messaging.RemoteMessage` and then `org.junit`. After it come more `android` and `com.zoho` entries. I am moving the `LocalServerRule` import into that leading cluster, between `RemoteMessage` and `org.junit.Assert.assertFalse`, where it fits alphabetically. This is the same import-placement cleanup I am doing in two other test classes. In those, the import moves from right under the package line into their `com.zoho` group.

I am deliberately not re-sorting this file's whole import list. A full re-sort would bury the one intended move in unrelated churn. In Kotlin, import order has no semantic effect, so the rule resolves the same way. I only need to make sure I relocate the import rather than duplicate it. There is nothing new to test. The existing test suite should simply compile and run exactly as before.